On the recharge screen, the gold and platinum cheer grids and the fixed-amount buttons refuse to start a purchase until the user has ticked the recharge cooperation agreement. The diamond grid does not: tapping it creates a cheer recharge order even when the agreement is unticked. The class comment even records this as an exception. Every purchase path should require agreement first, with the same prompt. The screen also calls several library and base-class APIs through unclear one-letter names such as `a_2`, `a(...)` and `b()`. Those calls should use the readable names the rest of the project is moving to.

Today `RechargeActivity` wires three item-click listeners in `setupViews`, one each for `recyclerGold`, `recyclerPlatinum` and `recyclerDiamond`. The gold and platinum listeners return early when `agreed` is false. The diamond listener goes straight to `showDialog()` and the presenter's `loadCheerRechargeOrder` with the diamond item's id. The fixed-amount buttons (5000, 10000) and the typed-amount path all check `agreed` first. So the diamond grid is the one hole, and the class comment spells out that exception. That makes it look deliberate, but nothing in the screen supports treating diamond packages differently.

The fix is to give the diamond listener the same guard as its siblings. When `agreed` is false it shows a toast asking the user to agree to the recharge cooperation agreement first and returns before `showDialog()`. I should check that the text matches what the gold and platinum branches show, so the user sees one consistent message.

I considered pulling the check into a single helper that all six purchase paths call. That would be tidier, but the paths are spread across item listeners and a switch in the click handler, and each one already inlines the same three lines. Matching the existing pattern keeps this change small and easy to review. The class comment then drops the "except the diamond grid" clause so it states the rule plainly.

Alongside this, the project is switching to readable API names, and this file has to follow or it stops compiling. The span type `a_2` becomes `MultiActionClickableSpan`, and `tvAgreement.a(...)` becomes `setText(...)`. The `mImmersionBar` chain becomes `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`. `EventBus.getDefault().a(...)` becomes `post(...)`. The agreement link now opens `IntegralWebActivity.startActivity` instead of `MyWebView.startActivity`, with the same URL and title. The base activity's presenter field is probably now `presenter` rather than `mPresenter`, so every call site here changes, including the one inside the anonymous calculator dialog subclass. The same sweep touches `RegisterActivity`, `CompanyAuthActivity` and `IntegralMallActivity`, and other files that use these names still need a look.

For the immersion-bar calls I need the mapping per call, not per letter. In this file `a(true)` maps to `fitsSystemWindows`, but `a(R.color.white)` maps to `navigationBarColor`. Likewise `b(false)` is `statusBarDarkFont` and the bare `b()` is `init()`. If I get one wrong, the status bar colour or font contrast changes silently. I will compare each call against its argument type, keeping the same order and the same values.

A test should pin down the diamond behaviour in both states. With `agreed` false, a diamond item click shows the prompt and never calls `showDialog` or `loadCheerRechargeOrder`. After toggling agreement on, the click calls `loadCheerRechargeOrder` with the id of the tapped diamond item. The same pair of checks for gold and platinum guards against regressions in the renamed presenter calls. A quick manual pass should also confirm that the agreement span still opens the member agreement page and that the status bar looks unchanged.